The per-hero record that GameState keeps for each of the three heroes is called a "deck", but it is not a deck of anything. It remembers which item templates the hero has encountered, per-index counts that unlock extra gear, the overall grade tallies from the bonus screen, and the defeat count. The name misleads anyone reading the character log, gear, or battle code. The record, its accessor and its counters should be named for what they hold, with no change to behaviour or to the save format.

Right now GameState holds a static `SaveData[] decks` with one entry per hero, and `getDeck()` returns the current hero's entry. The record is built in the initial setup loop and again when a single hero is reset. Both paths flag the templates of the five starting equipment pieces. `addToInventory` flags each new template as it is picked up, and the array is written and read in the per-hero save and load loops. None of this has anything to do with a deck. Callers use it as a hero journal: Gear checks `isFlagSet` to decide whether to show an item's name and detail, the gear list checks counts 19 through 23 to add extra templates, BonusScreen bumps a grade counter, and the level scenes bump a "count" when the hero loses.

The naming problem goes further than the field. On SaveData, the no-argument `getCount()`/`setCount()` pair is really the defeat tally, as the character log line for defeats shows. `getLevelCount`/`incrementLevelCount` are really grade counts indexed by the overall grade. LevelScene's javadoc even says it guards the "deck count" from being bumped twice. So I'm renaming the GameState field to `heroLogs` and the accessor to `getHeroLog()`. On SaveData, the defeat pair becomes `getDefeats`/`setDefeats` and the grade pair becomes `getGradeCount`/`incrementGradeCount`. I'm leaving the indexed `getCount(int)` alone, because the gear unlock code still uses it under that name.

I thought about keeping `getDeck()` as a thin deprecated alias so callers could migrate slowly. There are only a handful of call sites: the character log screen, Gear, BonusScreen, BattleScene, LevelScene and two test classes. A second name for the same thing would keep the confusion alive, so I'll rename everything in one go. I also thought about renaming the SaveData class, but other per-hero data like story progress uses a sibling type. Renaming that class is a separate question, so it stays as it is here.

The save format is the edge case that matters. The heroLogs entry has to be saved and loaded at exactly the position the decks entry used: after story progress and before the slot states, inside the same per-hero loop. It must keep calling the same `save(dos)`/`load(dis)`. If that holds, existing save files still read correctly. Both construction paths, the initial loop over all heroes and the single-index reset, have to keep marking the five starting equipment templates, or those items would display as unknown. The comments that say "deck" in GameState, Gear and LevelScene get reworded too. BonusScreen's comment still talks about "level counters"; it's worth a look, but it's harmless.

Beyond GameState, every caller needs updating. CharacterLogScreen's local variable and its grade and defeat calls change. Gear's unlock block and its two `isFlagSet` checks change. BonusScreen's `onDetach`, both `onLevelComplete` implementations, and the tests change as well. SaveData itself needs the method renames. I should search the project for any remaining `getDeck`, `getLevelCount` or no-argument `getCount` uses before I'm done.

For tests, HeroesTest's save/load round trip should set the defeat count to 9 through the new accessor and read back 9 after reload. That pins down that the renamed record still serialises in place. HeroMenuTest's search for an unseen template should still find one via `isFlagSet` on the hero log, while the starting equipment's template is flagged as seen. A grade-count check through the bonus path would also be worth adding.